The settings screen cannot currently tell whether the message and low-battery voice switches should be usable. Those switches only make sense when voice notification is turned on and when the device has a text-to-speech engine. The screen should disable or hide them otherwise, so users do not flip switches that do nothing.

AppConstants already has thin wrappers such as isVoiceNotificationOn, isLowBatteryOn and isQqMsgOn, and the UI binds to them. None of them says whether the dependent switches may be used. The message and low-battery switches only matter when the master voice-notification switch is on. They also need speech output, and SpeechReport.tts is probably null when no engine was found. I'm adding isVoiceNotificationAvailable and isVoiceNotificationAllowed, both delegating to isVoiceNotification(). I'm also adding isVoiceSupported, which checks that app.hearing.SpeechReport.tts is not null.

Having two names for the same check follows the existing pattern. isQqMsgOn and isQqNotifyEnabled both map to isQqMsgVoiceNotification(), so callers can choose the name that reads best. The tts check is only as accurate as SpeechReport's initialisation. If the engine binds asynchronously, an early call may report false, and that still needs a look. The settings layout or fragment must change to use these checks. Tests should confirm that the availability checks follow the master switch, and that isVoiceSupported follows whether tts is null.